SalaryTransaction marks every JSON field with an annotation from an unclear package, `vh.c_2`. It is hard to tell what that annotation does or whether the serializer honours it. Other models, such as ImageBaseEntity, use yet another unclear annotation. I want these fields to use the standard Gson field-naming annotation instead. The wire keys must stay exactly the same, so the mapping is explicit and readable, matches the other staff models, and salary payloads keep syncing unchanged.

Right now each field in SalaryTransaction, from amount through salary_payment_type_id, carries `@c_2("...")` with a snake_case key. The keys look like JSON names, but `vh.c_2` is an opaque type, and ImageBaseEntity imports a different one, `r8.c_2`. So two unrelated annotations are doing what is probably the same job. I'll import `com.google.gson.annotations.SerializedName` and put it on every field with the identical string. Employee, Attendance and ImageBaseEntity get the same treatment, which leaves one annotation type across the models. I won't keep `c_2` with added comments, because that still hides which library reads it. Adding a global naming policy isn't the answer either: it would silently apply to fields that don't follow the pattern.

The key strings have to stay character-for-character the same. That matters most for "is_in", "employee_uuid" and "salary_payment_type_id", where the Java names differ from the keys. Field initialisers stay as they are: automatic defaults to Boolean.FALSE, and operationUuid to a random UUID. SynchronizableBaseEntity and the other base classes probably need the same change, which still needs a look, and I need Gson on the classpath. A test should serialize a SalaryTransaction with a plain Gson instance and assert the snake_case keys. It should also deserialize a snake_case JSON object and check that employeeUuid, isIn and salaryPaymentTypeId are filled in.